The button label lambda still depends on the Kotlin standard library's function and unit types and on the Compose runtime's composer. The rest of the module is moving off those libraries, so this class keeps pulling them onto the classpath and won't build against the project's own UI abstractions. It should be expressed purely in the project's own types. Behaviour must not change: kind 0 renders "Back", every other kind renders "Sign out", and a skipped call still jumps to the group end.

ButtonAction implements Function3 and casts its second argument to Composer. It returns Unit.INSTANCE. Its two branches only differ in label text and colour: case 0 draws "Back" with strings.backLabelColor, and the default branch draws "Sign out" with strings.signOutLabelColor. Both first call scope.getClass() so a null scope throws. Each then asks the composer whether to execute, passing (flags & 17) != 16 and flags & 1. If it should, the branch calls ButtonsKt.text; otherwise it calls skipToGroupEnd.

The sibling lambda classes (ComposeContentLambda, FormContentLambda, ComposableLambda2) are moving onto ActionSlot, UnitValue and UiComposer, so I'll do the same here. I'll drop the kotlin and androidx imports rather than keep them alongside the new types. ActionSlot keeps the same three-Object invoke signature, so callers that build a ButtonAction should not need changes, though I still need to check how they store it. UiComposer.shouldExecute takes the bit first and the boolean second, which is the order the sibling classes now use. So I'll swap the arguments instead of adding an overload that keeps the old order. Keeping a second ordering would make it easy to pass the wrong argument in the wrong slot.

Edge cases: the default branch must still catch every kind other than 0, and the null check on scope must stay. A test should cover kind 0 and some other kind, say 1 or 5. It should check the label text and colour, and that the return value is the UnitValue instance. It should also pin the exact arguments passed to shouldExecute: flags & 1 first, then (flags & 17) != 16. When shouldExecute returns false, the test should confirm skipToGroupEnd is called and nothing is emitted.